The two app-open ad callback classes are named AppOpenAdCallback and AppOpenAdCallback2. From those names you cannot tell which one handles loading and which one handles showing. They should be renamed so each name says what the class does, which makes the manager easier to read and maintain.

AppOpenAdManager creates two callback objects. The load path sets isLoading, builds a request and passes an AppOpenAdCallback, whose job is to clear isLoading on either outcome. The show path builds an AppOpenAdCallback2 from the activity, the manager and the caller's AdCallback, then attaches it to the ad before showing. That one handles dismissal and show failure by clearing the ad, releasing the showing flag and preloading the next ad. The "2" suffix tells a reader nothing, so anyone tracing these flows has to open both classes to find out which is which.

I'll rename the first to AppOpenAdLoadCallback and the second to AppOpenAdShowCallback. I'll move the files to match and update their constructors and both construction sites in the manager. Nothing about behavior changes, including the null-context check that runs after isLoading is set and the order of attaching the callback before the show. Other references to the old names probably exist elsewhere and still need a look. A compile check plus the existing load and show tests should be enough to cover it.